The permission helpers (camera, location, photo, storage) show an explanatory hint while the system permission request runs. They build and close that hint through calls named `Z0()` and `a1()` on `CustomDialog`. It is unclear what those calls are meant to be, and they do not match the DialogX builder and dismiss calls the rest of the project expects. The hint should be created and closed the normal DialogX way: it closes on both grant and denial, and then the success callback runs.

Separately, `requestStoragePermission` forces callers to pass `needback`, while the location and photo helpers default it. Callers should be able to omit it there too.

Each helper in this file follows the same pattern. It builds a list of permissions and calls `DialogX.init(this)` (the location helper is the exception). It creates a `CustomDialog` with a custom view (`ly_quanxian_msg` or `ly_quanxian_msg2`) that explains why the permission is needed. Then it calls `requestPermissionsWithDialog`. Both the error lambda and the success lambda first close the hint, and only the success path goes on to call `getEd()`.

The problem is how the dialog is created and closed. Creation goes through `CustomDialog.Z0()` and closing goes through `a1()`. It is unclear what these names correspond to. The comment on the camera helper even describes the flow as calling `a1()` on the hint, which says nothing about intent. DialogX's `CustomDialog` exposes `build()` to start a dialog and `dismiss()` to close it, and those are what the rest of the project is written against.

The fix is to replace the creation call in all four helpers with `CustomDialog.build()`, and every close call in both lambdas with `dismiss()`. I will also reword the camera helper's comment so it says the hint is dismissed in both outcomes. I considered wrapping the dialog in a small shared helper, since the same block is repeated four times. That would change structure well beyond what is needed, so I will keep each helper's own dialog code and only correct the calls. Callback order stays as it is: dismiss first, then `getEd()` on success, and only dismiss on error.

`requestStoragePermission` currently requires `needback`, unlike the location and photo helpers, which default it to false. I will give it the same `= false` default so callers can pass just the trailing lambda. Existing callers that pass it explicitly are unaffected. The location helper also matters beyond this file: a new map-picking flow elsewhere calls `requestLocationPermission` with only a lambda, and so does the home location code. That helper therefore has to work reliably with its default `needback`. While I am in this file, I am also adding imports for `Intent`, `ActivityResultLauncher` and `ActivityResultContracts` alongside the existing Android imports, and leaving a trailing newline at the end.

One edge case is worth a closer look. The location helper calls `dismiss()` without a safe call on `dialogx`, while the other three use `?.`. Since `dialogx` is declared as a nullable `var` captured in lambdas, that call needs checking to confirm it compiles and cannot hit null. I also need to check whether `requestPermissionsWithDialog` can fire a callback before the dialog assignment completes. In the current structure the assignment happens first, so it probably cannot.

A test should pin down the following:
- After a grant, the hint is dismissed and then `getEd` is invoked exactly once.
- After a denial, the hint is dismissed and `getEd` is never invoked.
- `requestStoragePermission` can be called with only the callback and behaves as though `needback` were false.

Instrumented tests on each helper, with the permission result stubbed, would cover both outcomes.